In ActivityThreeZhenBinding, the public field for the TextView looked up by id 2131298904 is called tvTotalKeeppersonCountTitle. That name probably no longer describes the view behind that id, so code that uses it is misleading. The field should be called txtWrite, and callers should reach the view under that name. Several other binding classes are being brought into line the same way, and this one needs to match them.

Right now the bind method looks up id 2131298904 with findViewById. If the result is null, it breaks out of the missingId block, so the thrown exception names that resource. Otherwise the view goes into the constructor's last parameter and is stored in the public field tvTotalKeeppersonCountTitle. The constructor also takes several views it never stores, and it keeps only rootView, rgTimeSearch, tvPositiveRate and this last TextView. The name reads like a title label for a total count, which probably does not match what the view at that id is. Sibling bindings such as ActivitySearchNameBinding and ActivityZhuantiDetailBinding are getting the same kind of rename, so this is a consistency pass across the bindings.

I'll rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to txtWrite. The id, the lookup order, the null check and the LinearLayout cast stay exactly as they are. I won't keep tvTotalKeeppersonCountTitle as a second public alias. Two public names for one view would keep the misleading one alive, and the renames in the other bindings don't keep aliases either. The cost is that every caller reading the old field must be updated. I still need to search the project for those uses, because this file alone doesn't show them.

A test should inflate a LinearLayout that contains a TextView with id 2131298904 and check that binding.txtWrite is that same instance. It should also remove that view and check that a NullPointerException is thrown whose message includes "Missing required view with ID:".